The scrollable view base class refers to overscroll mode constants on View that the Android framework does not define under those names. As a result it fails to compile. That blocks the keyboard build and the new Robolectric-based keyboard tests, which need the input view to build and lay out. The class should use the framework's real overscroll constants, and its comments should name them correctly. The behaviour must stay the same: always on, on only when content scrolls, or never, with never as the default.

ScrollableView holds an overscrollMode field that defaults to View.OVERSCROLL_NEVER. Its range check compares the mode against View.OVERSCROLL_IF_CONTENT_SCROLLS and View.OVERSCROLL_ALWAYS. For IF_CONTENT_SCROLLS it computes a scroll range on the enabled axis and turns overscroll on only if that range is positive. For ALWAYS it turns it on unconditionally. The framework spells these constants with an underscore: OVER_SCROLL_ALWAYS, OVER_SCROLL_IF_CONTENT_SCROLLS and OVER_SCROLL_NEVER. So every one of these references is unresolved. The doc comments on the scrollability check and on setOverscrollMode carry the same misspelling, and the setOverscrollMode comment states the values as 0, 1 and 2.

I could define private constants with the misspelled names, or compare against the bare integers. I prefer the framework names. They keep the mode values identical to what View.setOverScrollMode uses, which the documented 0/1/2 values already assume. A caller passing a standard View constant then gets the expected behaviour without any mapping.

Since only the names change and not the values, I expect the branching logic to behave the same. The default still disables overscroll. The IF_CONTENT_SCROLLS range arithmetic is left as it is. I also fix the names in the two Javadoc blocks so the documented API matches real identifiers. Other files may use the same misspelling, so I still need to search the project for OVERSCROLL_ references.

A test should first confirm that the class compiles and that the keyboard host can create and lay out the input view. It should then pin down setOverscrollMode for each mode. ALWAYS should enable overscroll. NEVER should disable it. IF_CONTENT_SCROLLS should enable it only when the vertical range is positive, whatever the axis, as the setter's comment states.